The search screen's constraint lambdas, including the title constraints, are written against opaque types and calls such as k2.e_2, scope.j(), scope.h().e() and v_2.a_2.a. Nobody can tell which edge links to which, or that the 22 and 40 margins apply to the top and start. The constraint code should read in terms of the Compose ConstraintLayout API so the layout can be understood and maintained.

Today the title constraint lambda takes a k2.e_2 scope. It links scope.j() to scope.h().e() with a 22 margin and scope.i() to scope.h().d() with a 40 margin, both through static helpers with a default mask of 4. From the sibling files, j() and e() are the top anchors, i() and d() are the start anchors, and h() is the parent, so this element is pinned to the parent's top and start. I rewrite it against ConstrainScope, with getTop, getParent().getTop, getStart and getParent().getStart, going through HorizontalAnchorable and VerticalAnchorable DefaultImpls.linkTo$default. The margins, gap value and mask stay as they are, so the behaviour should not change. The invoke cast has to move to ConstrainScope as well.

I am doing the sibling lambdas in the same pass because they share these types: BelowAnchor, End, PrimaryLine and TopStart. Whatever code builds these lambdas and passes them references or guidelines also needs its types updated, and that still needs a look. A layout test should check that the title still sits 22 dp from the top and 40 dp from the start of the parent.